Navigation from this sign-in demo click handler, and from other bindings and fragments, goes through the unclear helper `w_2.t(fragment)` and a bare `l(...)` call. These should use the standard navigation lookup and `navigate` API so that the code is readable and maintainable.

Today the click handler checks that `fragment` is non-null and obtains a `NavController` through `androidx.appcompat.app.w_2.t(fragment)`. It then calls `controller.l(R.id.action_signInDemoFragment_to_createAccountPreFragment, null, null)` inside a try block that swallows any exception. The names `w_2.t` and `l` are unclear. Nothing in the handler says they mean "find the nav controller" and "navigate". The same pattern repeats across many bindings, and some already mix in `navigate` after `w_2.t`. I'll replace the lookup with `NavHostFragment.findNavController(fragment)` and the call with `navigate(...)` with the same three arguments. I'm keeping the null guard and the silent catch as they are, so a click with no fragment set, or one whose navigation throws, still has no visible effect.

The same swap has to happen in every file that uses `w_2`, including removing the `w_2` imports in favour of `NavHostFragment`. The Kotlin `n(...)` calls also become `navigate(...)`. I still need to check whether `w_2` is referenced anywhere else before dropping it. A test should pin down two things: a click with a fragment set reaches the createAccountPre destination, and a click with a null fragment does nothing.